The BadgeProgress cursor factory still implements an interface with an unclear name, yc.a_2, through a method called a. Other ObjectBox cursors are being moved to the library's real CursorFactory contract. This one should match them so it compiles and gets wired up the same way.

Right now BadgeProgressCursorFactory implements yc.a_2<BadgeProgress>, and its single method a(Transaction, long, BoxStore) returns a new BadgeProgressCursor. The cursor classes around it, such as DiamondCountCursor, the olympiad cursors, DaoMetaCursor and BSubjectProgressCursor, are switching to io.objectbox.internal.CursorFactory with createCursor. If this class stays on yc.a_2, it no longer fits whatever code expects a CursorFactory. That code is probably the entity info that hands out the factory, which I still need to check. So I will import CursorFactory, implement CursorFactory<BadgeProgress>, and rename the method to createCursor. The body and the parameters stay as they are.

I am not keeping an adapter over yc.a_2. That would keep two contracts alive for one job. Some sibling cursors also rename the ID_GETTER and put methods (ID_GETTER.a becomes getId, g and m become getId and put). I still need to check whether BadgeProgressCursor has similar names elsewhere in the file. A test should confirm that the factory's createCursor returns a BadgeProgressCursor for a given transaction and handle.